The chat screen's view binding class keeps each clickable view in a private field so that unbind() can clear its click listener later. These fields have numeric names such as view2131624084, which say nothing about which button they hold. Anyone reading or changing the binding has to trace each assignment back to its findRequiredView call to know which field is which, and a mistake in unbind could leave a listener attached. Please give these fields clear names that match the buttons they hold. Keep the binding behaviour exactly the same.

The binding constructor looks up six clickable views: popular_friend_1, popular_friend_2, end_call_button, end_busy_call_button, video_toggle and add_friends_to_chat. Each gets a DebouncingOnClickListener that forwards to the matching fragment method: callFavFriend1, callFavFriend2, onEndCallBtnClick, onEndBusyCallBtnClick, toggleVideo and addFriendsForCall. Each view is also stored in a private field named view plus a number, for example view2131624084 and view2131624077. In unbind() every one of those fields has its listener set to null and is then nulled itself. That step is what stops the views from keeping the fragment alive, as the comment there says.

The fields work correctly. The trouble is only that their names are unclear. Their order in the declarations, in the constructor and in unbind() is not numeric order, so nothing in a name points to its button. When I check that unbind() releases every listener, I have to match numbers by eye against the constructor. That is fragile work if a button is ever added or removed.

I'll name each field after the view it holds, with a View suffix: popularFriend1View, popularFriend2View, endCallView, endBusyCallView, videoToggleView, addFriendsToChatView. The code suggests another option, which is to copy the target field names such as endCall or endBusyCallBtn. That doesn't work for all six, because video_toggle and add_friends_to_chat have no fragment field; they only get click handlers. Basing the names on the resource ids gives one rule that covers all six views. The View suffix also makes clear that these fields belong to the binding and not to the fragment. I could fold the six fields into an array and loop over it in unbind(), but that would change how the class is built. Plain renames keep the change small and easy to review.

This is a rename only. Each field has to change in three places together: the declaration, the assignment right after its findRequiredView or castView call, and both of its lines in unbind(). If I miss one, the build fails. The worse risk is a swap between two fields, which would still compile. So I'll check each new name against the resource id in the lookup just above its assignment. The order of the lookups, the listener bodies, the cleanup order in unbind() and the final this.target = null all stay the same. The fields are private, so probably nothing outside this class refers to them. It is still worth a quick search to make sure no reflection or test touches the old names.

There are no new edge cases, because no logic changes. Any guard on the target that unbind() runs before this cleanup stays as it is. The lookups still fail the same way if a required view is missing, with the same messages.

A test should bind the fragment's layout and click each of the six views once. It should check that the right fragment method runs for each view, which guards against two names being swapped. It should then call unbind() and check that all six views have no click listener left and that a second unbind() still fails as before.